The service-type selection screen, where users pick 성형, 시술 or 아직 고민 중이에요, no longer builds against the shared base activity, UI components, networking helper and `AppServiceType` model it uses. Those APIs have renamed members and changed signatures. The screen needs to work with them again. Its behaviour must stay the same: back and close save a choice, the type is stored and reported to Braze only after the server accepts it, a failed request keeps the screen open, and the "go_to_main" extra still sends the user to the main screen when the screen finishes.

Today the activity overrides `isEdgeToEdgeDisabled()` and `composeContent(bottomInset: Int)` from `BaseComposeActivity`. In its top bar it configures `NavigationBarComponent` with `text`, `headControl` and `onClickLead`, and it passes `colorSet` to each `ButtonDefaultText`. When the screen finishes with the "go_to_main" extra it calls `RedirectHelper.goAppServiceTypeMain`. Saving builds a `mapOf` and sends it through `apiService.request("users/update", params)`, with `successCallback` and `completeCallback` named arguments. On success it assigns `AppServiceType.selectedType` and reads `type.getTabTitle()` for Braze. Every one of these names is probably out of date against the shared code, so the file fails to compile rather than misbehaving.

The work is mechanical, but each call has to move to the current shape without changing what the screen does. The base class now seems to expose an `edgeToEdgeDisabled` property, which I override with a getter returning false. The compose entry point becomes `ComposeContent(count: Int)`. The parameter name is unclear and the body never uses it, so I only match the signature. The navigation bar takes `title`, `leadControl` and `onBack`. I still pass an empty title and the CLOSE control, and close still routes to `onCloseSelected()`. The buttons take `color`, keeping `ColorSet.NEUTRAL_SOFT` with the same type, size, labels and click handlers.

For the request, the helper seems to want the target split into a resource and an action, so I call `postFormTarget("users", "update", params)`. The params need to be a `HashMap<String, Any>`, so I build them with `hashMapOf<String, Any>`. The only key is still `service_preference`, set to the enum name. `NetworkManager.enqueueRequest` takes `successHandler` and `endHandler` now. I keep the `null` error argument in its current position and keep `::setupActivityHelper` and `::releaseActivityHelper` as the start and end hooks.

I considered whether saving could fall back to `selectedType` assignment or keep a compatibility wrapper, but adding shims for old names would just spread the stale API. Matching the current signatures directly is simpler. The same renaming is happening in other callers, such as the tracking binder and the image filter component, so this screen should follow the same approach. For the model I call `AppServiceType.setSelectedType(type)` and read `type.tabTitle`. The comment already notes that Braze receives the tab title, not the enum name, so the two values can still differ.

The important invariant is ordering. The type is stored and the Braze attribute set only inside the success handler, and `finish()` runs only after that. A failed request must leave nothing stored and the screen open. `BackHandler` still triggers the SURGERY save instead of closing directly. `finish()` still checks the "go_to_main" extra and, if set, redirects via `RedirectHelper.goMain` instead of calling `super.finish()`. I should confirm that `goMain` is the intended destination and not a different main variant.

Tests should pin down the following. Tapping each option sends `service_preference` with the matching enum name to users/update. A successful response stores the selected type, sends `onboarding_preference` with the tab title, and finishes. A failed response keeps the activity alive with no stored type. Back behaves like choosing surgery. With the "go_to_main" extra, finishing redirects to main instead of closing.